The address-editing screen and several other activities and fragments have redundant explicit casts. Examples are re-casting a value already narrowed by an `is` check, casting region picker lists to `java.util.ArrayList<RegionInfo>`, and casting to `Serializable` or to the host activity type twice. These produce compiler warnings and make the code harder to read. The code should compile cleanly without the noise and behave exactly as it does now.

In AddAddressActivity the save handler reads the province text's tag and checks `tag is AddressVO` before doing `tag as AddressVO`. Kotlin has already smart-cast the local `var tag` in that branch, so the cast does nothing. The picker callback indexes `data.item2` and `data.item3` through casts to `java.util.ArrayList<RegionInfo>` and `ArrayList<*>`. The compiler flags these as redundant, so the picker data is probably already typed as nested lists of `RegionInfo` and plain `get` calls give the right element type. Dropping the casts keeps every index the same. `options1` still picks the province, `options2` the city inside it, and `options3` the district inside that. The city, cityCode, area and areaCode fields and the labels get the same `name` and `no` values as before.

The same cleanup applies in other places. The LiveEventBus observer in MyCollectActivity re-casts its lambda argument to `ProductIdVO`. `putExtra` calls cast to `Serializable` when the VO is probably serializable already, and that also lets the unused import go. The two invoice fragments cast `mActivity` to `EditInvoiceInfoActivity` once and then again, plus to `BasePActivity<*, *>`. After the first cast the local `val` is smart-cast, so the later casts and the `BasePActivity` import can go. No new behaviour is involved. A check would confirm the warnings are gone, and a quick run of choosing a province, city and district and saving an address would confirm the stored codes are unchanged.